The patron config repository no longer fits the reshaped app config and preferences. Everywhere else, the stored config is read as a property of the preferences, and its fields are named after the server response, for example `searchPolicyId`. This mapping still uses the old accessor and the old field names, and it passes the colour to the safe colour parser under a parameter name that no longer exists. The fetched institution config should map onto the current model field by field, with the same fallbacks as now. That keeps the onboarding and settings flows saving a config that search and the rest of the app can read.

Today the mapping starts by calling `api.getLatestConfig(institutionId)`. It then reads the stored config through `appPrefs.getAppConfig()` so the old brand colour can be the fallback. After that it builds an `AppConfig` using the old names: `institutionId`, `articleSearchProfile`, `contentCafeProfile`, `allowSelfCheckout`, `allowGuestUser` and `allowBarcodeLogin`. The prefs API has moved to properties: `appConfig`, `applicationLogo`, `onboardingShown` and `loginCredentials`. The other repositories and view models already read `appPrefs.appConfig`, so this file is out of step with the model they use.

I'll keep the structure as it is and only change names. The stored config is now read through `appPrefs.appConfig`. The fields become `key`, `searchPolicyId`, `contentPolicyId`, `selfCheckOutEnabled`, `allowGuestUsers` and `barcodeLogin`. The colour argument to `Color.parseColorSafe` becomes `color`. I considered an adapter layer that keeps the old names, but it would leave two vocabularies for the same settings. Since the model now follows the response naming, matching it directly is simpler.

Two names still differ from the response. `allowGuestUsers` takes `allowGuestUser`, and `barcodeLogin` takes `allowBarcodeLogin`, so I need to pair these carefully. The fallback order stays the same: the old config is read before the new one is built. A missing `locationPolicyKey` still becomes 0.

`dto.key` is typed `Int?` in `PatronConfigResponse`, so `AppConfig.key` probably has to accept null; that still needs a look. Callers have shifted too. Onboarding now calls `getLatestConfig(institutionId)`, and `PatronConfigViewModel` passes `appConfig.owningInstitutionId`. The repository interface and any test doubles probably need the same shape.

A test should check three things:
- Every response field lands in the correctly named `AppConfig` field, especially the two renamed boolean flags.
- An unparseable brand colour falls back to the previously stored colour.
- A null `locationPolicyKey` yields 0.